The device console can't follow everything a tester does by hand.

A "swipe" on the leaderboard fires the touch events, but the refresh never finishes, so the reloaded list never appears. "Wait" runs in real time, so waiting out the one-hour ad countdown would take an hour at the console. The screen dump also can't show which leaderboard row is the user's own, because that is marked only by the row's background.

The console should finish a pull to refresh as a device does. It should let long stretches of app time pass in a few seconds. Its dump should name the app's own background drawables.

Today the "swipe" command calls a private `swipe` that sends down, move and up events down the middle of the view. The gesture does reach the refresh layout. But pull to refresh ends in a view animation, and Robolectric runs that animation only when real view animations and real draw traversals are on. Without them, the refresh may never complete and the reload callback may not fire. So in the console's setup, next to the CloseGuard switch, I turn on `ShadowView.setUseRealViewAnimations` and `setUseRealDrawTraversals`. The console is one long session, so unlike a test it has nothing to reset afterwards.

The same gesture is needed by the new rating test, so I move it into `Screens.pullDown` and have "swipe" call that. The old null check goes with it. If `find` returns nothing, the console now fails with a NullPointerException instead of "nothing to swipe". I still need to check whether `find` already throws for an unknown name; if it does, nothing is lost.

`settle` currently loops against the wall clock. Each pass sleeps 50 ms, advances the main looper by 50 ms and calls `follow()`, so app time and real time move together. That makes any timer longer than a few seconds impractical, for example the ad countdown, which the earn-points test shows lasting an hour. I decouple the two. The main looper's clock advances by the full requested time, spread over a bounded number of passes: `steps` is `seconds` capped at 3, times 20, and at least 1. Each pass still sleeps 50 ms of real time so background threads can post back, then advances the looper by `step`, the total divided by `steps` with a floor of 1 ms. A one-hour wait becomes 60 passes of a minute each, about three seconds of real time. Short waits behave as before: one second gives 20 passes of 50 ms.

Edge cases in `settle`. Values under a tenth of a second give a single pass. A zero wait still advances 1 ms. Truncating each step to whole milliseconds can drop a few milliseconds from the total, which is harmless. The old do-while always ran at least once; the new for-loop checks `!stack.isEmpty()` first, so with no activity left it does nothing at all. That is consistent with its purpose of following screens. Network work that truly needs more than three seconds of real time won't fit in one wait, and the new comment states that limit.

For the dump, each view with a background is checked for the resource it was created from. The resource is named only when its package is the app's own. Otherwise framework defaults would clutter every button and layout. The name is appended as "on <name>", after the text or image label when there is one. A plain container with an app background now gets a line too, since `text` stops being null. That is how the highlighted `bg_user_info_true` row becomes visible.

Tests should pin down what the console relies on. The rating test turns on the same ShadowView flags, pulls down the refresh layout, and expects the reloaded order and score. It also checks the `bg_user_info_true` and `bg_user_info_balace` backgrounds on the user's row and the other row. The earn-points test shows that advancing the looper by 3601 seconds re-enables the ad button, which is the kind of long wait the new `settle` makes reachable from the console.